The seek-bar listeners write the selected position into different fields on their owners. This one uses optionIndex and another uses raiseLevel. Because the field names don't match, the straddle and insurance logic is hard to follow. It also risks one screen reading a stale value. All listeners should store the selection in one consistently named field.

Today this listener copies the seek bar's progress into owner.optionIndex. It then uses that value to decide two things. Straddle is disabled below index 2 and enabled otherwise. The insurance area is hidden above index 4 and shown otherwise. A sibling listener does the same straddle check but stores the value in parent.raiseLevel. The same concept carries two names, so any code that reads the selection has to know which field each owner uses. I'm standardising on peopleIndex as the name for this selection.

I'm only renaming the field. The thresholds at 2 and 4 and the visibility behaviour stay the same. The owner class has to declare peopleIndex in place of optionIndex. Every other reader of optionIndex or raiseLevel still needs a look and an update, or the build will break. The comments that mention raiseLevel should be updated to match. A test should check that progress 1 disables straddle, 2 enables it, 4 keeps insurance visible, and 5 hides it, with peopleIndex holding the progress value.